Our billing base class for activities has two names for almost every hook: one for the product and one for the preference key, two for "details loaded", two for "purchase succeeded" and two for "purchase restored". Older screens override the legacy names and newer ones override the new names. On top of that, screens and app-level code store and read premium under different preference keys, so one part of the app can treat the user as premium while another does not. We want one set of hook names, one premium preference key used everywhere, and one shared way of recording owned products.

Today `BillingActivity` pairs each hook with a legacy twin. `skuForPurchase()` defaults to `getProductType()`, and `purchaseFlagKey()` defaults to `getPreferenceKey()`. `onDetailsLoaded` calls both `onProductDetails` and `onProductDetailsLoaded` for every item. `onPurchasesUpdated` calls `onPurchaseSuccess` and then `onPurchaseCompleted`, or `onPurchaseRestored` and then `onRestoreCompleted`. `FavoritesActivity` overrides the old names, `MainActivity` overrides the old `onProductDetails` alongside new ones, and `UpgradeActivity` overrides the new ones. So the same event reaches different screens through different names, and a subclass could override both names and react twice.

The bigger problem is the preference key. `FavoritesActivity` returns `Preferences.AD_FREE`, `MainActivity` and `UpgradeActivity` return `Preferences.premiumFlag`, `WelcomeActivity` reads `PREMIUM_ACTIVE`, and `BaseActivity` and `App` check `isAdFree()`. Separately, the app-level `BillingManager` listener writes `IS_PREMIUM` with its own copy of the rule that maps purchased product ids to `Sku` values. A purchase made on one screen can therefore be missed by code that reads another key. That is the actual source of the inconsistency.

I am removing the legacy names outright rather than keeping them as deprecated forwarders. Forwarders would keep the double dispatch alive, and the only overrides of the old names that I know of are in `FavoritesActivity` and `MainActivity`, which I am porting. `skuForPurchase`, `purchaseFlagKey`, `onPurchaseSuccess` and `onPurchaseRestored` become `protected open` with plain defaults. Kotlin overrides in `MainActivity` and `UpgradeActivity` stay valid, and the Java overrides in `FavoritesActivity` are already `protected`. Any caller outside the class hierarchy that used these as public members will fail to compile, and I still need to look for such callers. Every screen and reader moves to `Preferences.IS_PREMIUM`. That includes `isPremium()` in `BaseActivity` and `App`, and the `WelcomeActivity` check. `MainActivity` also has a stray `readBoolean`, which becomes `getBoolean`.

For the duplicated product mapping, I am putting one function in a companion object on `BillingActivity`: `storeOwnedSkus(purchases, flagKey)`. It maps product ids through `Sku.fromId`, drops ids it cannot map, writes the flag when the resulting set is non-empty and the key is non-null, and returns the set. The app-level listener calls it with `IS_PREMIUM`, and `onPurchasesUpdated` calls it with `purchaseFlagKey()`. A companion object works from both the activity and the singleton listener without creating a new file or a new dependency direction beyond the import.

Ordering matters. `wasPremium` has to be read before the shared function writes the flag. Otherwise a restore would always look like an already-known premium state and `onPurchaseRestored` would never fire. A null flag key still means nothing is stored and `wasPremium` is false. The trial check against `loadedDetails` and the `onPremiumUnavailable` branch stay as they are. The other preference constants (`AD_FREE`, `premiumFlag`, `PREMIUM_ACTIVE`) probably need removing or migrating in `Preferences`, and existing installs may hold the old keys. That needs a look before I drop them.

Tests should pin down several things. The shared function should return only recognised products. It should store the flag only when that set is non-empty. It should leave preferences untouched when the key is null. Each lifecycle hook should fire exactly once per event. A restore should reach `onPurchaseRestored` only when the flag was previously unset. I should also confirm the existing `FavoritesActivity` and `UpgradeActivity` tests still hold under the single key, and adjust any whose setup depended on the old keys or names.